In the prop store, a user who cannot afford an item still triggers a purchase request, and the only feedback is a server-side "金币不足" toast. The skin shop instead checks the balance first and offers free coins. The prop store should do the same: refuse up front when gold, apples or happy coins fall short, and point the user to a way to get more.

Today `ArticleStoreView.buy` sends `PurchaseManager.buy` whatever the balance is, so a short-funded click costs a network round trip and ends in a toast. I want a local check before that call for each currency. When gold is short I reuse `SkinView.showCoinNotEnoughDialog`, which means making it public. I prefer that over writing a second copy, so the wording and the free-coin action match the skin shop. When apples are short I open `PayManager.showRecharge` and post `CoinRefreshEvent` once it succeeds. When happy coins are short I open `BuyHappyCoinDialog`. The happy-coin balance is a string, so it has to be parsed before the comparison. The checks read the client-side `UserManager` values, not the server's, so a stale local balance will now block a purchase.

This matters for `HomeActivityTest`. The gold test must check that a short balance opens the dialog, that its text starts with "金币不足", and that the server balance stays the same after idling. Before retrying the purchase it must also raise the local `UserManager.getUserInfo().coin`. The apple test has to set the local diamond count to 5 to match the server, or the new check will refuse the buy.